The sync callbacks' onResult methods, such as ProcessMetadataLinkFromChunkCallback and the Apply*/Expunge callbacks, copy their fields into local variables with misleading names before using them. A SynchroComponents gets called "task" or "components", a task gets called "processor", and the locals hide the fields. That makes the code hard to follow. The methods should read the fields directly, with no change in behaviour.

In ProcessMetadataLinkFromChunkCallback.onResult, this.task is copied into a BaseSyncTask local called processor, and this.document into a SynchroComponents local called components. The method then null-checks processor, reads components.documentService, and in the catch block takes processor.listener to send the ERROR notification. The sibling callbacks do the same with even worse names: a SynchroComponents stored in a local named task. These aliases add nothing. The fields are only read here, so using this.task and this.document directly gives the same values and removes the shadowing.

I'll drop the locals and point each use at the field. The BaseSyncTask import then goes unused, so it goes too. The order of evaluation must stay the same. The cast of o to SyncLinkGuid still comes before the null check on this.task, and the GenericDocumentService2 cast stays outside the try, so a wrong type is still not caught. I'm not keeping a renamed local as the alternative, because a direct field read is clearer. The same edit applies to ApplyLinkCallback, ApplyGroupCallback, ApplyPersistCallback, ApplyFileCallback, ApplyDocumentCallback and ExpungeCallback. For tests, the existing callback tests should pass unchanged, including a null task leading to NullPointerException and a failed persist sending an ERROR notification.